Factions, their display names and the relations between them should be kept with the world, so they survive saving and reloading. A faction's editor-facing name should also be plainly distinct from its id, so neither the editor nor saving confuses the two.

The service builds a faction definition with its name when it creates one. It renames a faction by copying the stored definition with a new name. In both cases it passes the result of NpcFactionStore.writeFaction to markDirtyIfChanged. The faction definition now calls that field displayName, because a bare "name" sits too close to the normalized id. So both the create path and the rename path have to set displayName. I am keeping the change to the constructor argument and the copy call. The service's parameter and its behaviour stay as they are. Any other callers that read or copy the old field probably need the same rename, and I still need to check them.

The saved data writes the value under the NBT key "name" and reads it back from that key. Renaming the property therefore leaves the stored format unchanged. Tests should cover three things. Creating and then renaming a faction updates displayName. Renaming a faction to its current name gets false back from writeFaction, so the data is not marked dirty. A save and load round trip keeps both the display name and the player relation, and an unknown player relation name falls back to NEUTRAL.